In the quick bank-application screen, several local variables and parameters have names that say nothing about what they hold. Examples are `str`, `str2` and `str3` for the date parts fed to the date picker, `str` for a photo path and for an array of uploaded URLs, and `it1` for the picked date. This makes the date padding, photo deletion, upload and submission code hard to read and easy to get wrong when editing. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the application activities.

The activity has several places where the names hide what the values are. In `showDatePicker`, `str` holds the year taken from `currentDate[0]`. `str3` holds the month from `currentDate[1]` and `str2` the day from `currentDate[2]`. The month and day get a leading "0" when the value is not greater than 9. The numbering of these strings doesn't match the order they are passed to `showYearMonthDayPickerWithTitle`, which is year, then month, then day. The callback parameter `it1` is the selected date and goes to `setDateText`. Elsewhere, `onDeleteClick(String str)` and `uploadPhoto(String str)` both take a file path. In the submit code, `String[] str` is the result of splitting the comma-joined uploaded photo URLs, and each entry becomes a `fileUrl` entry in `photoInfo`.

I will rename them to `year`, `month` and `day`, `date`, `path`, and `urls`. Each is purely a local or parameter rename. The method names `onDeleteClick` and `uploadPhoto` stay as they are, as do their signatures and types. This means no callers or overridden interfaces are affected. The parameter name of an overriding method is not part of its contract, so changing `str` to `path` in `onDeleteClick` is fine. I'm deliberately not restructuring the padding logic, for example into a helper or `String.format`. The other files in this cleanup use the same scope: a name-only pass. Mixing in logic changes would make the review harder to trust.

I need to keep a few things exactly as they are. The `> 9` comparison and the "0" prefix stay. The `photoPaths.contains("fooot")` check for the add tile stays. The 1024 limit passed to `BitmapUtils.compressImage` stays. The map keys `fileUrl`, `fileName` and `fileType` stay, with `fileType` set to "png". I also need to make sure no new name collides with a field or another local in the same scope. The lambda's `date` must not shadow anything the enclosing method still uses. `urls` must not clash with anything inside the surrounding photo-submission block. The compiler will catch a duplicate local in the same scope, but not a field being shadowed. So I should check the class fields for `year`, `month`, `day`, `path` and `urls`.

No behaviour changes, so there is nothing new to test. A build plus a quick manual pass is enough. That pass should check four things. The date picker still opens on the current date with month and day zero-padded. Deleting a photo still restores the add tile. Upload still works. Submission still sends the same list of photo maps.